The personal settings screen decides whether to show the service entry, the reward items, the "me" banner and the bottom ads by asking a standalone display-config object. That display decision is now meant to come from the same shared source other parts of the app consult, so this screen can fall out of step with them. The settings screen should follow that shared display switch, so the entries, banner and ads appear or stay hidden consistently with the rest of the app. The gating rules themselves should stay the same.

Today PersonSettingFragment calls DisplayConfig.INSTANCE.isDisplay() in three places. In the else-if branch after the AI-related entries, it turns on serviceEntry and serviceDivider and goes on to check PersonFeatureFlags.getShowReward(). In the banner callback it hides bannerContainer when adverts is null or empty or when the flag is false, and only otherwise counts "MTA_me_banner_show". In loadBottomAds it returns early when the flag is false, before the adsShown check, so an early return does not use up the single load attempt, which is what the method's doc comment promises.

I want all three call sites to read the display decision from LoginFilter.INSTANCE.isDisplay(), the shared place, and to swap the import to match. I could keep DisplayConfig as a thin delegate, but that leaves two names for one decision and invites future drift, so I point this fragment straight at the shared source. The conditions themselves stay as they are: the negations in the banner and bottom-ad checks and the else-if ordering are unchanged. The code comment above the banner check still says "display config". It probably needs rewording, but its meaning still holds.

Other places that still use DisplayConfig need a look so the whole app agrees, and I should check that LoginFilter's isDisplay covers the same cases. A test should check three things when isDisplay is false: the banner is gone even when adverts exist, the service entry stays hidden, and loadBottomAds does not mark ads as shown. When the flag later turns true, a resume should still load the bottom ads.